Option rows in the question lists show the wrong answer text after scrolling. When a recycled row is bound to an option whose answer is empty, it keeps showing the previous option's text. Each row holder also starts its own background thread that is never released, so long lists pile up threads. Rows should always show their current option's text, and formatting should not grow thread count with the number of rows.

In SelectProblemHolder, bind only submits htmlFormat when StringUtil.isNotEmpty(mData.getAnswer()). So an empty answer never touches tvAnswer, and a recycled holder keeps the old Spannable on screen. The same guard sits in SelectRedoProblemHolder and both multiple-select holders, so the fix goes there too. The comment in MultipleSelectProblemHolder that says an empty answer leaves tvAnswer unchanged also needs rewriting. Separately, sRunnableExecutor is an instance field that calls Executors.newSingleThreadExecutor() per holder and is never shut down. Despite the "s" prefix, every holder gets its own thread.

I'll drop the guard and always submit, and let an empty answer format to empty text. Whether htmlFormat copes with a null answer, not just an empty one, still needs a look. I'll make the executor static so all holders share one thread, in SelectRedoProblemHolder and SelectWrongProblemHolder as well. This keeps jobs serialized in submission order across holders. Because htmlFormat reads mData when it runs, a quick rebind still formats the newest item. A test should bind an item with an answer, then rebind the same holder to one with an empty answer, and check that tvAnswer ends up empty.